The absence registration screen for head teachers does not work properly. Tapping the student field or the absence-type field does nothing, so a teacher cannot pick a pupil or a kind of absence. When the form is submitted, the record is filed against the teacher's own id, and the start and end times are filled from the name and type text. The teacher should be able to pick a pupil from their class and pick an absence type, then submit. The record should be stored for that pupil, dated today, with the type and reason in its cause, so it shows up correctly in the leave to-do list.

Today `checkValues` passes `tv_name`, `tv_type` and `et_reason` to `saveInfo`, and `saveInfo` maps them onto the wrong fields. The name text goes into `startTime` and the type text into `endTime`. `stuId` is `Global.netUserData.getId()`, which is the signed-in teacher, not a pupil. Only the reason reaches `leaveCause`. The click switch in `onViewClicked` has no cases for `tv_name`, `tv_type` or the right-hand title button, so the fields can never be filled through the UI anyway. The screen also keeps no pupil id at all, so it has nothing better to send.

For picking the pupil, the class already has a screen I can reuse: `ChooseStudentActivity`, started with the teacher's class code. It does not return a result. On a tap it posts a `MessageValueEvent` with code "2004" on EventBus and finishes. I therefore subscribe on the main thread and keep a `stuId` field. I register in `onCreate` and unregister in `onDestroy`, rather than using start/stop. The event is posted while this screen sits stopped under the picker, and with start/stop registration it would be missed. Until now the picker's event carried only name and photo. It has to carry the pupil id as well, and `MessageValueEvent` probably needs a constructor and a getter for that id. I take the name into `tv_name` and the id into `stuId`.

For the type, the project already has `BottomSimplePop`, shown through `XPopup` and the existing `basePopupView` field. A type-4 list gives the absence kinds, and the label of the tapped item goes into `tv_type`. A free-text field or a new dialog would add UI that the other screens do not use.

For the request, `stuId` comes from the picked pupil. `startTime` and `endTime` are both today from `DateUtil.getDate()`, since this records an absence that has already happened rather than a leave window. `leaveCause` becomes the type and the reason joined by a full-width comma, so the head teacher sees both in the to-do list. `classCode` stays the teacher's class from `Global.netUserData`, which is still assumed non-null. I need to check that `getDate()` returns a format the leave endpoint and list accept. `saveInfo` drops the name argument, and its doc comment should describe the new mapping.

There are some edge cases. If the user never picks a pupil, `stuId` stays null. The existing check on the name text should stop that, but I need to confirm `checkValues` requires `tv_name`. The switch cases only fire if the `@OnClick` annotation lists `tv_name`, `tv_type` and `right_tv`, so that list needs a look too. I also add `right_tv` as a second submit path through `checkValues`. Other "2004" posts from elsewhere would also reach this screen while it exists, which is acceptable because the code means "student chosen".

A test should drive the whole flow. It signs in as teacher1 and opens the screen directly, since nothing in the app starts it yet. It taps the name field, picks 刘小明 in the picker, and waits for the name to appear. It chooses 旷课 as the type, types 未到校 as the reason, and submits. It then expects the 添加成功 toast. Finally, the head teacher's pending student-leave list should show 刘小明提交的请假申请 with the cause 旷课，未到校. That pins down both the pupil id and the joined cause.